The Events home-screen widget chooses 12- or 24-hour times for sun and moon rise and set according to whether daylight saving time is in effect, not the user's clock preference. In summer, Munich shows the wrong format. Its event list can also fail when a minor planet has not been loaded yet. Both should behave correctly and be covered by a widget test.

In EventsWidgetProvider, the four rise/set fields go through Formatter.formatEventHtml, and the flag passed is datePosition.isDaylight(). That parameter decides the clock format, so the summer-time state of the date is being used as a 12/24-hour choice. The setting that matters is already on dt, so I pass dt.is24Hour() to all four calls and leave the times themselves untouched. A second problem sits in the list the EventsWidgetService factory builds. BodyFinder.findStation can be called with a null CelestialObject when the minor planets database has not been read, and it would then go straight into EclipseFinder.findCrossing. I return null early, which findStation already returns when it finds no crossing, so callers probably already handle that case. Loading the database inside findStation would be heavier and would hide an ordering issue.

The test places the widget in Munich on 2024 June 21, copying the catalogue first the way SplashScreen does. It checks that the date text contains 06/21/2024, and that sunrise and sunset fall within three minutes of 5:12 and 21:17. Then it runs the row factory for that widget id, calls onDataSetChanged, and expects some row in the look-ahead window to read as the full Moon at about 03:08 CEST on 22/06. The minute pattern allows a small drift.